The visitors, kisses and favourites tests only cover what the kisses tab lists when it opens. Nothing checks the live path. When another member kisses Ben while his kisses tab is already open, the app should offer a refresh control, and tapping it should put the new kiss at the top of the list. I want a test that drives this the way Sophie's app would: a REST kiss, then the socket event to Ben. It should also start the stub server the same way the newer chat and boost tests do.

Right now this test class keeps the stub as a raw Process. The other suites, BoostTest and the new chat tests, hold a StubServer instead. I'll switch the static field to StubServer so the stub is handled through the same type. The startServer and teardown bodies probably need a look so they match that type, and the stub has to accept Socket.IO connections for the new case to work.

The gap is live updates. The existing kisses test opens the tab and checks Tabs.names for "Anna", "Emma" and then "Sophie" on a sub-tab. Nothing checks what happens when a kiss arrives while the tab is already open. The new test starts Ben, opens the kisses tab and asserts that "Sophie" is not listed and that button_refresh is not shown. Then it plays Sophie's side. It logs her in with userLoginApp, opens a socket.io client against Tabs.STUB, and emits init with her user_id 1012. It calls addKiss with userRdid 1002 and emits kiss to 1002. Doing the REST call first matters, because the refresh should find the kiss already stored. I could inject the kiss into the app directly, but going through a real socket exercises the app's own listener.

I wait with Tabs.idleUntil for the refresh to show, with a 10000 ms limit. The socket is closed in a finally block so a timeout doesn't leak a connection into later tests. After that I tap refresh, idle, and assert that Sophie is first in the list. That pins down two things: the refresh is hidden before the event, and a refresh shows the newest kiss at the top.